Events across the app are posted through an opaque helper, `fz.d_2.b().f(...)`, and subscriber methods are marked with an equally opaque `@j_2`. Nobody reading the code can tell that this is the app's event bus. Calls and subscriber annotations should name the event bus library directly, so the code is readable and easier to maintain. Which events get posted, and in what order relative to other work, must not change.

In this dispatcher, four call sites post events through `fz.d_2.b().f(...)`. One sends a `RatingChangedEvent` when the stars actually change. One posts the fresh `Sentinel` stored in `requestToken` on `UserBalanceActivity`. Two post the `VehicleBodyHolder` kept in `updateRequest`. The name gives no hint that this is a singleton bus and a post call. The related activities still mark their handlers with `@j_2`, an unclear annotation. I'm switching every call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and every `@j_2` to `@Subscribe`, so posters and subscribers visibly share one bus. Changing only one side would probably leave handlers unregistered.

This file already uses fully qualified names inline for other helpers, such as `xm.b_2`. So I keep that style and qualify `EventBus` inline rather than adding an import. Order must stay as it is: the token or holder is assigned to the activity field before it is posted. The handlers compare the incoming request against that field, so a reply to an older request is dropped. The rating post must stay inside the `getStars() != rating` guard. The analytics call must stay right after it. The remaining `fz.d_2` uses in other files still need a sweep. Tests should pin down a few things: each handler receives the posted event, only the latest token's reply gets through, and re-reporting an unchanged rating posts nothing.